The camera-scan tests feed the scanner exactly one preview frame and then wait. That single frame only works if the scanner happens to be asking for a frame at that moment and decodes it on the first try. The tests never show what happens when the camera sees nothing. They also never check that the search scanner restarts its preview and accepts a second product after the first one. I want the tests to behave like a real camera: keep showing the code until the scanner takes it, show an empty view before the QR code, and scan two products in a row on the search screen.

Right now `frame` builds one NV21 buffer. The luma plane is filled white, chroma is set to 0x80, and zxing's `MultiFormatWriter` draws the code centred at three quarters of the preview size. The buffer is pushed once through the shadow camera's `invokePreviewCallback`. The tests then call `waitFor` on a condition, such as `qr::isFinishing` or the cart reaching one item. This quietly assumes the scanner had a one-shot preview callback armed at the moment the frame arrived, and that the first frame decodes. A real camera delivers frames continuously. If the scanner hasn't asked yet, or asks again after a failed decode, the one frame is lost and the wait just times out. The test passes only because of timing, not because of how the scanner works.

So I want a helper that keeps offering frames of the same code until the condition holds. Each attempt pushes a frame and idles the main looper by 200 ms so the decode result and any restart get processed, then checks the condition. Wrapping the loop in the existing `waitFor`, with a label like "text taken", keeps the timeout and failure message handling in one place. I'd rather not just add a sleep or idle before the single frame. That would still depend on how many frames the scanner wants, and it wouldn't cover the rescan case at all.

Calling `frame` inside the lambda means it can't throw checked exceptions. `camera` only uses reflection, so I'll narrow its signature to `ReflectiveOperationException`. In `frame`, both the zxing `WriterException` and the reflection failure get wrapped in a `RuntimeException`. `frame` also needs to draw a blank view. When text is null, nothing is encoded and the buffer stays plain white luma with neutral chroma. The QR test then sends one empty frame first. That pins down that an empty view doesn't finish the activity and that the scanner asks for more frames afterwards. Only after that does the QR code get shown until `isFinishing`.

On the search side, the fragment stays open after adding a product, so the test can go further. I'll hold a reference to `AppState.posSession.sellingData.resultPlus` as a `List<Product>`, which needs the `Product` import. After the biscuit lands, I'll show a second code, "6901234567001", until the cart has two entries, then assert that the second product's name is "可乐". That checks that the preview restarts after a successful scan and that a new barcode is looked up and added. I'm assuming the test database seeds that barcode with that name, since the assertion depends on it. That seed still needs a look.

There is one edge case to keep in mind. Because the helper keeps sending frames of the same code, an over-eager scanner might add the biscuit twice before the condition is checked. The `cart.size() == 1` condition would then never hold and the wait would time out. That's a real failure the test ought to surface, so I'm fine with it. The 200 ms idle per round is meant to give the scanner's restart delay room to run between frames.

No production code changes here. Only this test file gets the three imports `List`, `BooleanSupplier` and `Product`, the helper, and the updated tests. The other tests that use `frame` keep the same signature with a non-null text, so they should still compile. Their behaviour still needs a look, since they keep the single-frame pattern.